The legacy transfer jobs only check a transfer from the main account to the sub-account. Nothing checks the opposite direction, from the sub-account back to the main account, so a regression there would go unnoticed. I want a job that does that transfer through the real screens: open transfer from the home drawer, pick the sub-account as the source, add $20.00 and drag it onto the main account. It should check that the confirmation names the main account and Kim Doe, and that both balances on the fake server move by $20.00.

Today transferFromTheMainAccountToTheSubAccount does the whole flow inline. It logs in to BluebirdHomeActivity and opens Navigation.TRANSFER from the drawer. It builds BluebirdTransferMoneyActivity from the started intent, opens the from-account list and clicks item 0. Then it taps the top bubble, adds twenty, reviews, waits 200 ms and drags the top label bubble down by the gap to the bottom bubble. It waits for common_confirm_label_title and asserts the main balance is 480.00. Its comment notes that, from the main account, with two accounts the sub-account becomes the other side.

That note is what makes the reverse case cheap. If I click item 1 instead of 0, the sub-account becomes the source and the main account the destination. Every other step stays the same. I could copy the whole block into a second test, but that puts about twenty lines of waits, clicks and drag arithmetic in two places. The drag in particular is fiddly, with the 200 ms settle and the getTop difference. So I'll pull the flow into a private static helper in the spirit of the existing one that ends on common_review_button_confirm. It takes the user and the list position. It returns the transfer activity so a caller can read the confirmation screen. The existing test then calls it with 0 and keeps its 480.00 assertion unchanged.

The list position as a bare int is a little opaque. I'll document it in the helper's comment as 0 for main and 1 for the sub-account. This assumes the account list always puts the main account first. That ordering is what the existing test already relies on when it clicks 0 and expects the main balance to drop, so I'm not adding a new assumption. I'm only depending on the second row as well. The lambdas passed to Legacy.until capture the local activity, which is effectively final inside the helper, so moving them is fine.

For the new test I want more than balances. The confirmation's common_confirm_label_descriptionone should contain "$20.00 to", then the main-account label, then "from Kim Doe". I'll build the label from R.string.transfer_list_item_mainaccount rather than hard-coding it, so a copy change there doesn't break the job. I'll use contains rather than equality, because the rest of the sentence isn't what this test is about. That needs TextView and assertTrue imports.

On the server side, main should end at 520.00, consistent with the 500.00 start the other test implies by ending at 480.00. The sub-account is looked up by "kim-" plus the lowercased user plus "@example.com". It should end at 0.00, so the fixture probably seeds it with exactly 20.00. If that seed ever changes, this assertion is the one that will say so, which is fine.

One thing still needs a look. The add-money job now distinguishes a pending amount from the settled balance. I should confirm that a transfer between a user's own accounts settles at once on the fake server, rather than landing in pending. Otherwise the 520.00 and 0.00 checks would be reading the wrong field. The existing 480.00 check suggests transfers do settle immediately, but the reverse direction should be verified the same way.